WatchHistoryLaunchAction is hard to read. Its constructor takes parameters named like streamDetailsFragment and i. The switch copies the fragment into throwaway aliases and reads MoviePlayWebFragment.DEFAULT_VALUE into a local that is never used. The class should read plainly, with the same behaviour: case 0 opens a MoviePlayWebFragment for the fragment's history, and every other kind closes the fragment.

Right now the constructor names its arguments streamDetailsFragment and i, even though it stores them in fields called fragment and kind. The switch already holds this.fragment in a local, streamDetailsFragment. Case 0 then copies that into streamDetailsFragment2 and loads MoviePlayWebFragment.DEFAULT_VALUE into defaultValue, which is never used. The default case makes a third alias, streamDetailsFragment3. None of these change behaviour; they just hide what the code does. The same kind of cleanup is going through related action and callback classes, so this file should match.

I'll rename the constructor parameters to fragment and kind. Then I'll remove the extra aliases and the unused defaultValue local, and use streamDetailsFragment directly for history, openFragment and closeFragment. Reading DEFAULT_VALUE might trigger MoviePlayWebFragment's static initialisation, but the statements after the history null check construct a MoviePlayWebFragment anyway, so dropping that read looks harmless. The null check on history, the empty Bundle passed to setArguments, and the return of unit all stay as they are. A test should pin two things: kind 0 opens a MoviePlayWebFragment built from the fragment's history, and any other kind calls closeFragment.